Dispatching a command in FieldAccessor fails instead of picking the right action. Each branch of the hash-code switch compares the command against a string from the private decodeString helper. Every one of those calls passes an empty parameter array, and the helper converts the mask with an empty charset name. The helper starts by reading params[0], and an empty charset name is not a valid encoding. So the lookup goes wrong before any comparison is made. Command matching should run without these failures, here and in the other classes that use the same helper pattern.

The command dispatch switches on the command's hash code. Each case then checks command.equals against decodeString(...).intern() to confirm the match and set action, or to advance flowState and flowCounter. Every call site builds its parameter argument as new int[]{}, an array of length zero. But decodeString reads params[0] into offset, and the sibling helpers read params[1] and params[2] as well. With an empty array, that first read throws ArrayIndexOutOfBoundsException. Before that, when the mask is non-null, it calls mask.getBytes(""). An empty charset name is not a supported encoding, so that path throws too. Neither problem depends on the command. Every branch that reaches its equals check hits them.

I want two changes. Each call site should pass an array large enough for the reads the helper makes, and I will use new int[4] everywhere. The byte conversion should name a real single-byte charset, and I will use ISO-8859-1. A single-byte charset maps each char below 256 to exactly one byte, which keeps the mask bytes aligned with the character positions the helper works on. The code also suggests another route: guard params.length inside the helper and return an empty string. I am not taking it, because that would hide the malformed calls rather than fix them. Catching the encoding exception and carrying on would have the same problem.

One edge case is the 2058833392 branch, which passes null as the mask. The existing mask != null check already skips getBytes there, so only the array size matters for that call. I am not touching the switch values, the comparison polarities such as the ? 0 : 1 and ? 89 : 95 forms, or the flowState arithmetic. The same two problems show up in the matching helpers in BaseFunction, AvClosure15 and ReceiverReflector. TClosure4 and DeviceInfoCollector have the same encoding problem and also pass empty masks where the helper probably expects one character per decoded position. Those classes need the same treatment so the fix is consistent, and each needs a check that the array and mask lengths cover what its helper reads.

A test should call the dispatch method once for each command value that reaches the switch. It should assert that no ArrayIndexOutOfBoundsException or UnsupportedEncodingException escapes. For the null-mask branch, it should confirm that decodeString returns without touching getBytes. It should also pin down that the ISO-8859-1 conversion yields one byte per character of the mask.